The `stored` helper in SideMenuCardsTest takes a `MainActivity` argument that it never uses, since it only queries Firestore for a collection. Callers must pass `main` for no reason, which clutters the assertions and misleads readers. Please drop the unused parameter.

Right now `stored(main, collection)` builds a query with `FirebaseFirestore.getInstance().collection(collection).get()`, idles the main looper with `ShadowLooper.idleMainLooper()`, and maps the documents to their data. The `main` parameter is never read. It suggests the lookup depends on the activity, but the query only goes through the global Firestore instance. The linter probably flags it as unused, too. The fix is to reduce the signature to just the collection name.

I could make `stored` use the activity, for example to get a context, but nothing in the query needs one. So removing the parameter is the honest choice. Every call site has to change as well: the "inbox_todo" and "top_todo" lookups in the past-todos test, and any other calls elsewhere in the file, which I still need to check. The behavior does not change. The existing assertions on `todoText` and `isCompleted` should keep passing unchanged, and that is the only check this refactor needs.